The user center screen leaks background threads and a network stream. Each time profile data loads, a fresh progress-animation timer is started without stopping the previous one. When the first-open animation is skipped, the timer is still left running. The image reachability probe never closes its stream, and the sign-in popup's auto-close timer never ends. Opening the screen repeatedly slowly builds up threads and connections. These resources should be released.

In the data callback, the code assigns `timer = new Timer()` every time it runs. If the screen reloads, the old Timer and its thread keep going, and an old animation task may still be driving `pb_progress`. I'll cancel any existing `timer` before replacing it. In the branch where `isFirstOpen` is false, nothing is ever scheduled on the new Timer, but a java.util.Timer starts its thread as soon as it is built. So that branch should cancel it right away. The alternative is to create the Timer only inside the animation branch. I'd rather keep the current structure and cancel explicitly, because other code may read `timer` and assume it is non-null. I still need to check whether the scheduled animation task cancels itself when it finishes. That is outside this edit.

The image probe calls `connection.getInputStream()` only to see whether the URL responds, and it drops the stream, so the connection stays open. Closing it right away keeps the check as it is. The sign-in success path creates an anonymous `new Timer()` for a single 2000 ms dismiss. That thread never ends, so I'll keep a final reference and cancel it from inside the task after the dismiss. A test should confirm that repeated data loads leave no extra Timer threads, and that the popup still dismisses after the delay.